The generated field-accessor methods break in two situations. First, a nested read such as user.addr.city turns into a method name with a dot in it ("User_addr.city"), which is not a valid identifier, so the generated class cannot compile. Second, when the same field is read in more than one expression of a method, an identical static accessor is generated again each time, which gives duplicate method definitions. Nested reads should produce a valid name like User_addr_city, and each field accessor should be generated only once per class so the output compiles.

In genGetFieldValueMethod I walk every PropertyMeta's node stack. For each node whose fieldType is the shared FieldType.DEFAULT instance, I find the method parameter named by fields[0] and build methodName as the class name plus the rest of the value after the first dot. For user.name that gives User_name. For user.addr.city, though, the remainder is "addr.city", and names.fromString hands that straight to MethodDef. The result is a method name with a dot in it. On top of that, each node prepends a fresh MethodDecl to jcClassDecl.defs with no check, so two expressions that read user.name produce two identical User_name(User) methods.

For the name, I replace the remaining dots with underscores, so user.addr.city becomes User_addr_city. I only change the method name. The body still comes from resultExpress, and I'm not touching how that access expression is built here. Whether it resolves nested paths correctly probably needs a separate look. For duplicates, I make the Name once and, before building anything, scan jcClassDecl.defs for a JCMethodDecl with that name, skipping the node if I find one. Reference equality on Name is fine because names from the same Names table are interned. I could keep a local set of names I've already generated, but checking defs also covers accessors added by earlier calls for other methods of the class. Since every accessor takes one obj parameter of the owner type, matching by name alone is enough. The Name I create is then reused in MethodDef.

One edge case: if no parameter matches fields[0], methodName stays empty, and that path behaves as before for the first occurrence. Tests should check that a nested read produces User_addr_city, and that reading the same field twice, in one method or across two methods, yields exactly one accessor and a class that compiles.